When I search a sender mobile in the DMT screen and it isn't registered, I'm sent to registration, but the previous sender's name, add-beneficiary button and beneficiary list stay on screen. After registering, I have to press search again myself. The stale details should clear, and the screen should reload the new sender once registration succeeds. If I back out of registration, nothing further should happen.

Today, when the sender lookup fails, the error callback in DmtActivity only starts DmtRegistrationActivity with the mobile. The earlier search's senderNameTv text, the visible addBeneficiaryBtn and the filled modelList all stay, so the screen seems to show a sender who isn't the one searched. Nothing comes back from registration either, so the user has to tap search again. In the failure path I'll blank senderNameTv, hide addBeneficiaryBtn, clear modelList and notify the recycler adapter before launching registration. Then I'll launch it with startActivityForResult and handle onActivityResult. Registration needs to return RESULT_OK with the mobile as an extra. On that result I set mobileEt from it and call search() again. I'm not adding a resume hook or having registration start DmtActivity again, because that would stack activities or search again even when the user cancels.

On a cancelled result (null intent) I do nothing, so the screen stays cleared. I check only resultCode, so the OK branch relies on DmtRegistrationActivity always sending back the mobile. The tests should cover two cases. After a successful registration the result should show "Name (mobile)" and the add button. An unregistered search should leave the screen empty, and a cancel followed by pause/resume should open no dialog and start no activity.